When a movie the user has already watched part of is opened again from its detail page, playback should not simply begin anew. The player should offer two choices, "继续播放" (go on) and "从头播放" (start over). Going on should be the default and resume at the saved position; starting over should play from the beginning. This lets viewers pick up where they stopped without seeking by hand.

Watch history is already recorded. The existing test here checks that the history item for "m1" holds a second and that the same sid and second are uploaded. Opening the movie again from AllDetailPageActivity probably ignores that record and starts TVPlayActivity at the beginning. When TVPlayActivity starts, it needs to look up the history item for the movie. If there is a saved position, it shows the two choices with "继续播放" focused, and starts playback at that position. Choosing "从头播放" restarts from zero. With no history, or a position of zero, there should be no prompt. I prefer the prompt to a silent automatic resume, because a viewer may want to begin again and should not have to seek back.

The new test first plays the movie, presses right once to move forward, backs out, and reads the saved second. The test asserts that second is at least 10 and below 20, which puts it in the second 10 s segment. It then clears the played list and replays. It checks that both labels are on screen and that the last requested segment ends in "/hd-1.ts". Pressing right then ok must select "从头播放" and request "/hd-0.ts". That pins down two things: focus starts on the go-on choice, and the start-over choice sits to its right.